The helper listeners in the fragment package that serve only OtherUserExistsFragment carry generic names, BackClickListener and ProgressDialogShowListener. These names don't say which screen they belong to, and they invite confusion as more per-fragment listener classes accumulate. The classes should be renamed so each name shows its owning fragment, with behaviour unchanged.

OtherUserExistsFragment wires two package-private helper classes. The progress dialog gets a ProgressDialogShowListener through setOnShowListener, and the toolbar navigation gets a BackClickListener. Each takes the fragment in its constructor and holds it as a field typed OtherUserExistsFragment. The names sound reusable, but the classes are tied to this one fragment. OtherUserFollowClickListener is also being repointed to OtherUserNonExistsFragment at the same time, so generic names here make it harder to tell which helper serves which fragment.

I am renaming the classes to OtherUserExistsShowListener and OtherUserExistsBackClickListener. I am not generalising them to accept a broader type, because their field and constructor stay typed to OtherUserExistsFragment. The two call sites in this fragment need updating, and any other references to the old names probably need a look too. Behaviour stays the same: the same fragment is passed and the same listener slots are used. Build success is the main check, and a quick check that back navigation and the progress dialog still work on this screen would confirm nothing shifted.